The settings restart-on-completion logic refers to Play Core task types by meaningless short names such as k_2, g_2, f_2, d_2 and a_2. That makes the code hard to read and hard to test. These types should carry readable names so maintainers can see what the restart flow depends on.

Right now restartWhenComplete in OtherSettingsFragment takes a k_2 task. It registers a UiListener with id 7 twice on task.b, once wrapped in g_2 and once in f_2, both using the executor d_2.b, and then calls task.d(). UiListener implements a_2 and its c(event) callback restarts the activity whatever the outcome. From that usage, k_2 is probably the Play Core Task, g_2 and f_2 the success and failure listener entries, d_2 the executor holder, and a_2 OnCompleteListener. I'm giving them those names under com.google.android.play.core.tasks. I'm not touching member names like b, a, d or c, because they belong to the types themselves and the call sites already compile against them.

I can't rename only this file. UiListener and the SettingsTest imports have to move to the same names, and any other users of the aa package will need checking. Behaviour stays the same. The existing test should still pin it down: a task that succeeds and a task failed through a(Exception) must each restart the activity once.